The download test checks name, singer and delete on a finished download, but never covers the folder button on that row. If it opened the wrong place, or nothing at all, no test would catch it. The test should show that tapping it opens a content-picking screen pointed at the download folder.

In SongDownloadTest the downloaded row is checked for its nameTv and singerTv text. Its deleteBtn is then clicked, and the test checks that the row count drops to zero and that DownloadPreferrencUtils holds no tasks. The folderBtn on the same row is never pressed, so its behaviour is unverified. I want to click it before the delete, while the row still exists. Then I take the next started activity from Robolectric's shadowOf on downloads.activity.

Comparing getData against Uri.fromFile(folder) pins down that the intent targets the real download directory and not some fixed path. I compare the action as the literal "android.intent.action.GET_CONTENT" string. This needs imports for Uri and the static shadowOf. I'm assuming `folder` is already the test's download directory; that still needs a check. Running it before delete also keeps the delete assertions exactly as they are.